The login/registration screens use local names that tell a reader nothing. In the rename activity, the thread that triggers the handler is called mRunnable, and the response parsing uses jsnobj, la and lab for the array and its entries. In the login activity, the taluk cursor is called getstud. These names make the OTP status checks and the per-row field copying harder to follow and review. They should be replaced with names that say what each thing holds. Behaviour, the server response handling and the UI must stay exactly as they are.

The parsing in GetContacts_register_details turns jsonStr into a JSONArray named jsnobj. If that array has any length, it takes element 0 as la and checks its "status" for "OTP WRONG" or "OTP SENT". Otherwise it loops over every element as lab. For each one it overwrites status, user_id, otp_original and is_marketer, clears Activity_Login.informations and adds one Information built from that row. Nothing is broken here. The names are the only problem. jsnobj suggests an object when the value is an array. la and lab look like typos of each other, so it is easy to mix up "the first row used for the OTP check" with "the current row in the loop". Earlier, mRunnable is actually a Thread subclass, not a Runnable, and its only job is to send message 0 to mHandler.

I'll rename jsnobj to rows, la to first, lab to row and mRunnable to loader. In the login activity, getstud becomes talukCursor in both places where taluk_list_table is queried. I'm not restructuring anything: no moving the clear() out of the loop, no swapping the thread for a direct handler call. Those would change behaviour, and the existing comments already document the current semantics, such as only the last element surviving and user_id/otp_original keeping earlier values on an OTP status. A pure rename keeps the review trivial.

The edge cases are about scope. Each new name must not shadow or collide with an existing field or local in the same method. In particular, rows, first and row need checking against the enclosing AsyncTask and activity, and talukCursor against Activity_Login's members. Every use in a block has to move together. For example, close() must still close the same cursor, and the exception handling after the try block must still compile. The second taluk block in Activity_Login extends past the first few lines of it, so I need to rename through the whole block.

Tests should check that nothing observable changes. Parsing a single-row "OTP WRONG" or "OTP SENT" response should give the same status. A multi-row response should leave informations holding only the last row's fields and is_market value. Selecting a district should still fill taluk_list with the prompt plus the rows from the query.